The marriage wall test only opens the wall and checks its card text. It never stays on the screen. The wall plays a looping sound and has a list that scrolls by itself, so staying on it is where the app could stall the main looper. The test should keep the wall open for about half a minute of app time. The device must keep responding throughout, and backing out must return to the main screen.

Today the test taps cl_marriage, asserts that MarriageActivity is on top, and compares tv_marriage_content with CARD. Then it ends. Nothing exercises the wall while it runs. In Device, the media info provider hands back a bare ShadowMediaPlayer.MediaInfo, so Robolectric's own end-of-sound handling runs. As I read it, that restart leaves two timers each time a looping sound comes round, and they keep doubling until the main looper does nothing else. Separately, Device.idle advances the looper by the full elapsed time in one idleFor call. A self-reposting timer, such as the auto-scrolling list, can keep that single call from returning, and the deadline is only checked between calls.

I want to fix both in Device rather than special-case the wall. First, the provider should clear the default events and schedule a single event at the duration. That event stops the player. If the player is looping, it resets the position to 0 and starts again; otherwise it invokes the completion listener. Second, idle should move the clock in 16 ms frames and check timeoutMillis between frames. In the test I loop thirty times, calling idleFor for one second of app time each pass. After each pass I assert that under 15000 ms of wall time has gone by. Then I call device.back() and assert that MainActivity is on top. That pins down both the runaway timers and the route back.